The Online/Offline status tooltip next to the owner's avatar on the post box screen never appears. Its handler exists but is never hooked into the screen's rendering, so players get no sign of whether the owner is online. It should show again, honouring the post box screen config.

The mixin already has a `postboxaddon$status` handler. It takes the draw context, partial tick, mouse position and a `CallbackInfo`, and it reads `ConfigManager.effective().postBoxScreen`. But it carries no injection annotation, so Mixin treats it as a plain method and nothing ever calls it. The file only imports `Redirect`, not `Inject`. The same gap turns up across the addon: the entry points, the mailbox inventory and flag hooks, the idle tick skip and the delivery notification all have handler bodies with nothing attaching them. I should fix those together.

Here I add `@Inject` on `method_2389` at TAIL, so the tooltip draws after the screen's own rendering and sits on top. I set `remap = false` because the target name is already the runtime one, which probably matches how the existing redirect targets this screen. That needs a check. The handler's parameters must match the target method's signature, or Mixin fails at load. A test should open the screen with the owner online and then offline, and confirm the label follows the config toggle.